The raw big beef food item works out the eater's block position as three integers every time it is eaten, and those values are never used. They add noise and unused-variable warnings to the code. The eating behaviour should stay exactly as it is, without that leftover code.

In the overridden func_77849_c, the code calls super, then sets partialTicks to 1.0F and uses it to interpolate between the previous and current position fields. That gives x, y and z, with y at eye level (plus 1.62, minus field_70129_M). None of the three is read afterwards. The method goes straight to the roughly 20% random check and the hunger effect, which depend only on Math.random() and entity. The block is dead code. Removing it is a pure cleanup: the casts and arithmetic have no side effects, and the reads happen after super, so the order of observable behaviour stays the same.

The same leftover pattern appears in the other food and wand item classes. In some of them the y value is still kept, so I check each one for whether a value is actually used before deleting it. Here all three values go. No test can pin down arithmetic that is never read. I will confirm the file still compiles and that eating still calls super and sometimes applies hunger.